The settings screen's seek bars for notch size, notch height, notch top margin and corner size call service methods whose names have nothing to do with what they change. Notch size goes to a method named after a "theme version", height to one named after a "theme color", top margin to a "corner angle" one, and corner size to a "corner color" one. Comments in the settings code even warn that the pairing holds only by convention. The service methods should be named for the setting each one applies, so callers read correctly and the code can be maintained without guesswork.

Right now each seek bar listener in SettingsActivity saves its progress to prefs under a descriptive key, such as "notch_selected_progress_size_height". If a NotchCenterService instance exists, it then calls a method on it with that progress. The methods are misnamed. applyThemeVersion scales the notch and sets the corner view's notch width. applyThemeColor scales the notch and sets the notch height. setCornerAngle sets the notch top margin, and setCornerColor sets the corner size. Their parameters are named themeVersion, themeColor, angle and color. The behavior is correct, but the names mislead, which is why the settings code carries comments explaining the mapping.

I'll rename the four service methods to setNotchSize, setNotchHeight, setNotchMarginTop and setCornerSize. I'll rename their parameters to size, height, marginTop and size as well. The bodies stay the same: each still forwards the value to notchCenterView and/or cornerView, then calls windowManager.updateViewLayout(notchView, layoutParams) inside the existing try/catch. I'm choosing a plain rename over keeping the old names as deprecated aliases. These are probably internal calls between the activity and the accessibility service, so an alias would only keep the confusing names alive. Once the names say what the methods do, the explanatory comments in the height, margin and corner listeners are redundant and can go. The comment explaining why getInstance() is looked up on every call stays, since that is still true.

Every caller has to be updated, or the build will fail. The callers are the four listeners here and OverlayServiceTest, which calls applyThemeVersion(150) and then checks that the rotated notch bitmap is widened to 150%. That test should call setNotchSize(150) and keep the same assertions. It then pins down that the renamed size method still scales the notch image. I'll still search the project for any other uses of the old names.